The test helper class in the test sources can open Derby and Firebird connections, but nothing tracks them. Tests that open several embedded Firebird connections leave them open, and Firebird embedded needs them closed before the JVM exits. New tests for the maker, loader and updater also need more from the helper: a clean per-test working folder, one way to connect that picks Derby or Firebird from the file name, and a way to run a parameterised statement and commit it. Without this, each test repeats its own setup code.

Today `Databases` has a private constructor and static methods. `derby` opens a connection, `firebird` opens an embedded connection with UTF8 encoding, and both turn off auto-commit. There is also a statement runner that commits, and a query helper. Nothing keeps a reference to the connections these return. The new tests call `connect(...)` many times, often passing the result straight into a factory, so the test itself never holds the connection and cannot close it. Firebird embedded must see its connections closed before the JVM exits.

I'll keep a static list, `OPENED`, that both `derby` and `firebird` add to. `closeAll` goes through the list, rolls back and closes each connection that is still open, then clears the list. Each test class calls it from `@After`. This seems better than try-with-resources in every test, because the factories take connections the tests never name. The `isClosed` check handles code under test that has already closed its own connection. The rollback matters because auto-commit is off, so any unfinished work is thrown away instead of being committed implicitly on close.

`folder(name)` gives each test an empty directory under target/tests, using the existing `FileHelper.deleteDir`. `connect(file)` picks Firebird when the name ends in ".fdb" and Derby otherwise, so `MakerTest` can run with both "derby" and "server.fdb" as parameters. `update` binds parameters with `setObject` and then commits. `LoaderTest` needs this to set a `Timestamp`. What the tests should pin down is that they can run in sequence on fresh folders without leaking connections.